The setter and package-handling methods in SystemInterfaceImpl have parameter names that say nothing about what they hold: every on/off setter takes a `bool`, silentUninstall takes a `packageStr`, addLiveAPP and removeLiveAPP take a `strArr`, and the Bluetooth setter keeps its result in a `booleanValue`. Anyone reading or maintaining the class has to work out each argument's meaning from the body. The names should describe the value: the requested on/off state, the package name or names, and whether the write succeeded. Behaviour, method names and the public interface must stay exactly as they are.

Today every enable setter in SystemInterfaceImpl (screenshot, recent, menu, home and back keys, OTG, 4G, panel bar, navigation bar, Bluetooth, Wi-Fi, camera, system setting button) takes a parameter called `bool`. Each one either forwards it straight to a SystemPropUtils or KeyControl call or uses it to pick a broadcast action. silentUninstall passes `packageStr` into the "pkg" extra of a "com.rscja.android.install" intent. addLiveAPP and removeLiveAPP put `strArr` into a single "packageName" String[] extra. None of these names says what the value means, and in the longer methods such as setEnable4G, setEnableNavigationBar and setEnableBlueth the reader has to trace `bool` through branches and ternaries to see that it is the requested state.

This is purely a readability problem. I'll use `enable` for the on/off flag, since it reads naturally in `if (enable)` and `enable ? ... : ...`. I'll use `packageName` and `packageNames` for the package arguments, which matches the "packageName" extra key the live-app methods already use. In setEnableBlueth the local `booleanValue` becomes `written`. The existing comment there says the property result is captured first and returned, while the broadcast is sent whether or not the write succeeded, and `written` states that directly.

An obvious wider tidy-up would be to fix the method names too. `setEnableScreensho` and `setEnableBlueth` look truncated. But these methods carry @Override and implement ISystemInterfaces, so renaming them means changing the interface and every caller, and possibly anything that binds to the interface by name. That is a much bigger and riskier change than this one. Parameter names are not part of a Java method signature, so renaming them leaves overriding and every call site untouched. I'm deliberately keeping to parameters and the one local.

I also leave the method bodies alone. The explanatory comments stay where they are, including the ones in setEnable4G and setEnableWifi about which result gets returned. Any question about those return values belongs in a separate change with its own review, not mixed into a rename.

The things to watch are mechanical. Every use of `bool` in each body has to become `enable`. That includes setEnableWifi, whose body continues past the branch I'm touching, so I need to check the rest of it. A missed reference would fail to compile, so the compiler covers that. I also need to make sure the new names don't collide with or shadow a field. `context` is the only field these methods obviously use, but I should still look for any field named `enable`, `packageName` or `written`. The interface declaration probably has its own parameter names. Aligning those would be nice but isn't required for this to compile or behave the same, so it's worth a look rather than a must.

Since nothing should change at runtime, tests should pin down the current behaviour so the rename can be shown to be neutral. Each simple setter should pass its flag through unchanged to the matching SystemPropUtils or KeyControl call and return that call's result. setEnableNavigationBar and setEnableBlueth should send the ENABLE action for true and the DISABLE or DISABLED action for false to the same target packages as now. silentUninstall should put the given package into the "pkg" extra with "install" false and target "com.example.reboot". addLiveAPP and removeLiveAPP should deliver the exact array under "packageName" to "com.android.securitymanager".